On the share screen, the AdMob banner is built, given its ad unit ID and asked to load an ad, but it never shows up on screen. The banner should appear across the full width at the bottom of the screen so the app earns from it.

Today ShareActivity creates an AdView, sets AD_UNIT_ID, builds an AdRequest and calls loadAd. Nothing ever attaches the view to the window, so the banner is never displayed. The rest of onCreate begins by finding the Share button and setting a touch listener on it. The fix is to attach the view to the content. I'll use addContentView with FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That lays the banner over the existing layout at the bottom without touching the layout XML. A slot in the XML would be the other option, but the AdView is already built in code, so keeping it there is simpler. The banner may cover part of the bottom buttons, and that probably needs a check. Two imports are needed, Gravity and FrameLayout.

A test should launch the activity the way the launcher does. It should then check that the last child of android.R.id.content is the AdView and that its FrameLayout params have BOTTOM gravity. Alongside that, the existing share, image-writing and progress-dialog behaviour should be confirmed as unchanged.